The coupon screen crashes when a coupon-list or claim request comes back with an empty body, because the error path reads the message from a null response. Claiming a coupon and reloading a tab should also refresh the list view cleanly instead of leaving stale state.

In GetCouponActivity, both callbacks branch on `tBaseData != null && "0".equals(status)`. The plain `else` then calls `showToast(tBaseData.msg)`, so a null body reaches that branch and throws a NullPointerException. I will narrow that branch to `else if (tBaseData != null)`. A null body then does nothing instead of crashing, which matches the guard used in the fragments. Toasting a generic message is another option, but it would diverge from those siblings.

After a successful claim, the code replaces listRegister, listOrder, listShare or listNew, depending on `type`, and calls `getMessage(type)`. The adapter is never told. I will call `notifyDataSetChanged()` on the matching adapter right after the reset, as the coupon and favourite fragments do. Whether that empties the view depends on whether each adapter reads the field or keeps its own list reference, and that still needs a look. A test should send a null or failing response to both endpoints and check that the activity survives.